The push item panel checks a push message's read status against the bare literal 7 in two places: when deciding whether to tell the server a message was read, and when setting the initial read display. The read status should be named in one place so these checks stay correct and readable.

Today PushItemPanel compares pushMsg.getStatus() to 7 in two spots. One is the click path, where a status other than 7 triggers presenter.asynNotifyReaded() before setReaded(true). The other is the end of setup, where setReaded is passed whether the status equals 7. The comment explains that 7 means read, but the number itself carries no meaning. If the meaning of the value ever changes, both checks have to be found by hand. I want the read status defined once on PushMsg and referenced from both places. The same kind of cleanup is going on elsewhere, with push types and org types. Replacing magic numbers with named values on the owning class matches that.

This is behaviour-neutral as long as the named value is still 7, and I need to check that where it is declared. The unread-only notify rule stays exactly as it is, and so does the read flag at setup. Other places that may compare status against 7 probably need a look too. A test should confirm that an unread message notifies once and a read one does not.